LightGroupCommand has moved out of the app's lights request package into the lights.webservice package, so every class that still imports it from the old location no longer compiles. The lights feature needs to build against the class in its new home.

This file, probably an adapter or view holder for light groups since it touches ViewGroup, LightGroupItem and LightRequestSender, imports LightGroupCommand from com.lorvirio.alarmmobile.android.feature.lights.webservice.request. The class now lives under lights.webservice, so that import no longer resolves. The fix is to repoint the import. Usages stay the same, because the simple name LightGroupCommand is unchanged. I am not adding a typealias or a forwarding class at the old path. That would leave two places to look and hide the move. Neighbouring types such as LightsListRequest, LightItem and SingleLightCommandWithDimming stay where they are.

The same one-line change is needed in every other caller. The lights client class and another UI class need it, and probably more. A project-wide search for the old fully qualified name should find them all. I still need to check whether the moved class kept the same constructors and accessors. The check here is simply that the project compiles. Any existing tests that build group commands should pass without changes.